When a cached followers or following list is saved, the search query that produced it is not stored with the list. A later read of that cache cannot tell which query the users belong to, so filtered results can be mixed up with unfiltered or differently filtered ones. Each saved list should keep the query it was fetched for.

In DaoUserImpl, three save paths run a transaction that finds or creates a usersList, clears its users when replacePrevious is set, appends the fetched followers, and stamps lastUpdateTimestamp. The query parameter is in scope in all three, and usersList has a query field, but none of them ever writes it. So a stored list keeps whatever query it was created with, or none, even after it is refilled for a different search. The fix is to assign usersList.query = query in each of the three transactions, just before the users are appended.

I set it on every save, not only when the list is first created. A query change paired with replacePrevious has to overwrite the old value. I still need to check whether query can be null and whether the lookup that finds usersList already keys on query, because that decides whether a mismatch can occur at all. A test should save with one query, save again with another while replacePrevious is true, and then assert that the stored list holds the second query. It should do this for each of the three paths.